The pager adapter that shows prediction results is hard to read because it uses meaningless names. The equality override takes parameters called arg0 and arg1, and each place that adds or removes a page declares a throwaway ViewPager local (vp, vp1, vp2) just to make one call. The names should say what they hold, and the noise should go, with no change in behaviour.

At present isViewFromObject compares arg0 to arg1 by reference. instantiateItem, for page 0 and for page 1, casts container into a single-use local and calls addView on it. destroyItem casts into vp and then removes the object after casting it to View. None of these locals is used again, so they add lines and give nothing back. I rename the override's parameters to view and object, which matches what the comment already says about key and view instance. I also do each cast inline at the single call site. The reference comparison stays as it is, and so do the add and remove calls and the trackPageView calls, so the pages' lifecycle does not change.

I could keep the locals and only give them better names. But three names for the same cast container is still clutter, and inlining keeps each call to one clear statement. There is nothing here to test for new behaviour. The existing pager flow should still show both pages, swipe, and destroy pages as before, and the build should compile. The same kind of renaming is under way elsewhere, for example the header view in DashBoardActivity. That work is separate from this file.